When a held order is revised, the product detail screen shows the wrong 合计 (line total). The basket deposit and the extra fee are taken away from the sale money instead of being added to it. On a plain line with no fees, a total that should stay hidden shows up as a differing signed figure. Adding an extra fee lowers the total when it should raise it. Cashiers then see totals that disagree with what the order will charge. The line total should be sale money plus basket plus extra fee, and it should stay hidden when it equals the sale money alone.

In Product4SaleGdReviseFragment, the method behind totalMoneyTv builds the line total in steps. It starts from the basket money when basketCbx is checked, folds in the extra money when extraCbx is checked, and then folds in the sale money from moneyEt. Every step calls MoneyUtils.minus where it should call add. The basket starts as minus(null, basketMoney), the extra as minus(basketTotal, extraMoney), and the last step as minus(extraTotal, totalSaleMoney). Each fee is subtracted where it should be summed.

The display rule compares the total against the sale money with NullSafe.doubleOrZero and shows an empty string when they match. With minus, even a line with no basket and no extra probably does not come out equal to the sale money, since subtracting it from a null start likely gives its negative. So formatSigned prints a figure where nothing should appear. The comment above that step says the field is meant to be hidden when 合计 equals 销售金额. Swapping all three calls to MoneyUtils.add brings the behaviour back to that intent. I keep the null-tolerant chaining, so unchecked or blank fee fields still contribute nothing. I am not adding a separate sum with explicit zero defaults. The add overload already handles a null start the same way the minus chain was written to, and the hide-when-equal check stays as it is.

Edge cases matter here. A tared line carries no basket or extra fee, so its total equals the sale money and must stay blank. A plain line must also stay blank before any fee is ticked. Once the extra fee is on, the total must be the sale money plus the fee, with the fee's count taken from the line's count. The order-level sum beside 保存/提交 has to reflect the fee once the line is saved. Whether that sum uses this same arithmetic or its own still needs a look. The test will show whether it moves by the fee.

The test heldOrderRevisedInPriceThenInLinesThenVoided needs ALLOW_EXTRA turned on alongside ALLOW_PEEL, and it has to wait for both config values before it proceeds. In the revise screen it should wait until there are at least two lines and no call is in flight. Then it opens the tared bananas line and asserts total_money_tv is empty, and backs out of that screen.

Next the test opens the first line and sets the count to 5, asserting the total is still empty. It then ticks extra_cbx and types 1.1 as the extra unit price, which should give "55.50": 50 of sale money plus 5.50 of fee. After confirming, the order total beside 保存/提交 should read 金额: 127.50 instead of 122.00, and its text must still fit the view's height. The existing save, hold and void flow continues unchanged after that.